Switching from Spotify to Apple Music disconnects Spotify, but the app keeps Spotify's last track and its "playing" state. So the UI can still show a song that is no longer followed. After the switch, nothing should be shown as playing.

Today, when Apple Music is picked while Spotify is connected, the view model disconnects the Spotify remote. It then emits a copy of the state with a mask that, per the existing comment, changes only `connected`. So `playing` and `playingTrack` keep whatever Spotify last reported. Those fields followed Spotify's player, and nothing clears them. I'll widen the mask so the copy also resets those two fields. I'll also stop following Spotify's player before emitting, so no late update puts a track back. Touching only the UI to hide the track would leave the state itself wrong.

An empty track reaches the concert clock layout, which currently passes `playingTrack?.title` through. That should become an empty string, so the clock never shows "null". In the app-start test, I first wait until a track is actually playing. Otherwise the assertion is vacuous. After the click, I check that `playingTrack` is null, `playing` is false, `playerInUse` is Apple Music, and the remote is disconnected.